When following or unfollowing a show fails, for example while offline, the button never recovers. The local state rolls back, but the caller is never told the request has ended, so the button stays stuck. Three other cases also go wrong. A follow that finishes after the user logs out can throw instead of completing. A follow and an unfollow pending on the same show can be mixed up. Requests finishing on background threads touch plain lists. A failed request should end cleanly with the restored state, and a request that outlives its session should still complete.

Today both subscribeContent and unsubscribeContent change the in-memory state at once. Subscribe adds the id to subscribedContent and unsubscribe removes it. Each then builds a shared observable, registers it in onGoingOperations, and undoes the change if the backend call fails. On failure, though, the inner subscriber only rolls back and unregisters. It never calls anything on the outer subscriber, and the unsubscribe comment says outright that the error is not forwarded. Whatever is listening, probably the follow button, never gets a terminal event, so it cannot re-enable itself or show the restored label.

The lookup is also too coarse. getOnGoingOperation matches on content id and type only. If an unsubscribe is still in flight and the user taps follow, subscribeContent gets back the unsubscribe's observable and no subscribe is sent. I'll add the action to SubscriptionOperation and match on id, type and action in both the lookup and removeOnGoingOperation. That needs a subscribe/unsubscribe action type; I'll check whether one already exists before defining it. Each path then asks only for its own kind of pending operation.

The session problem comes from createEmptyContent, which replaces both containers on session open and close. A request that started before logout finishes later and calls removeOnGoingOperation on the new, empty onGoingOperations. Nothing matches, so it throws IllegalStateException before subscriber.onCompleted() runs. Its rollback would also write into the new session's subscribedContent. A failed unsubscribe would add an id the new user never followed. I'll capture the ids list and the operations list in finals when the operation is created. The callbacks will roll back and unregister against those captured lists. removeOnGoingOperation will take the list to act on as a parameter rather than reading the field. I'd rather do that than clear the old lists in place, because replacing them is what isolates sessions, and the callbacks only need to stay tied to the session they started in.

The backend calls run with subscribeOn and observeOn on Schedulers.newThread(), so the callbacks add to and remove from these lists off the main thread. Other code probably reads them on the main thread, for example isSubscribedToContent. I'll make both the operations list and each per-type id list a CopyOnWriteArrayList. They are small and read far more often than written, so copy-on-write costs little and spares locking at every call site.

For failures I'll emit the restored state and then complete, rather than forward onError. Subscribe failures emit REMOVED and unsubscribe failures emit ADDED. Existing consumers already react to ADDED and REMOVED. Forwarding the error would force every caller to add an error handler, and with share() an unhandled error could crash where today nothing happens at all. I'll update the unsubscribeContent doc to say a failure ends with ADDED. The exception message in removeOnGoingOperation still leaves out the action, which only matters when debugging.

Tests should pin down three things. First, offline, a follow click rolls back, and the button returns enabled with "Follow". Going online and clicking follows the show. Offline again, an unfollow click rolls back, and the button returns enabled with "Unfollow". Afterwards the backend should list only that show. Second, a follow held on its worker thread until after closeSession still delivers onCompleted to a TestSubscriber. Third, it is worth checking that a subscribe issued while an unsubscribe on the same id is pending starts its own request instead of reusing the unsubscribe.